The collect-list adapter refers to the JSON library through unclear short names (type `k` in `com.google.b`, method `a`). This makes the code hard to read and keeps it off the standard Gson API. It should use Gson's normal public names, with behaviour unchanged.

Today `MineCollectAdapter` imports `com.google.b.k`, keeps an instance of it in `mGson`, and builds it in the constructor. In `bindData` it calls `mGson.a(json, Class.forName(clazz))` inside a try block. Any exception is caught, "Collect data error" is logged, and null is returned. From the call shape, `k` is Gson and this `a` overload is `fromJson`, so I switch the import, field type and constructor to `com.google.gson.Gson` and the call to `fromJson`. I only rename. I don't restructure the adapter or narrow the catch, because the goal is readable code with identical behaviour.

Other classes probably use the same aliases, and they need the same treatment in the same step, or the build breaks once the old package stops resolving. The build dependency also still needs a look. A test should show that `bindData` with a valid class name and matching JSON returns a populated object, and that a bad class name or malformed JSON still logs and returns null.